The home-screen listener classes are cluttered with leftover noise, and it makes them harder to read than they should be. In HomeOptionToastTask, every option branch reads HomeFragment.REQUEST_ID into a local requestId that nothing ever uses. The sibling listeners have the same unused reads, plus redundant null-check calls and pointless copies of fields into locals. The goal is to tidy these classes so that each branch shows only what it does: show the toast and update the matching setting. Runtime behaviour should not change at all.

In HomeOptionToastTask, each case (the GPU, shadow, anti-aliasing, special-effect, multiplayer, sound, quality and frame-rate branches) does the same three things. It shows a toast, declares `int requestId = HomeFragment.REQUEST_ID`, and sets a value on one of the HomeViewModel LiveData fields, such as gpuLevel set to option − 9 or soundLevel set to option − 16. The requestId local is never read afterwards, so it is dead code.

The right fix is to delete that one declaration in every case and keep the toast text, the target field and the offset arithmetic exactly as they are. I could instead merge the cases into a lookup table. That would be a larger restructuring, though, and it would make it harder to confirm that every offset and message survived unchanged.

Deleting the declaration only changes behaviour if reading REQUEST_ID has a side effect, for example triggering HomeFragment's static initialization earlier than it would otherwise happen. HomeFragment is already loaded by the time one of its own listeners runs, so that risk is probably negligible. It is still worth a quick check of how REQUEST_ID is defined.

The same cleanup belongs in the neighbouring listeners. HomeStateObserver has an identical unused read, plus an unused DialogMainSelectBinding.STATIC_ID local. Its magic numbers -1 and 80 are more readable as MATCH_PARENT and Gravity.BOTTOM. HomeDelayedQuestionTask, HomeBannerClickListener, HomeDelayedSoundTask and ServerSelectCallback carry redundant Intrinsics checks and `this$0` copies that can go, along with their now-unused imports.

In HomeDelayedSoundTask I want to drop the `(HomeViewModel)` casts. That only compiles if fragment.mViewModel is already typed as HomeViewModel, so I need to check its declared type first. The same question applies to the casts that remain in HomeOptionToastTask.

A test should confirm that each option value still produces the same toast and the same LiveData value. Two mappings are worth checking explicitly: options 11 and 12 should give gpuLevel 2 and 3, and options 8 and 9 should give frameRateLevel 1 and 2.